The members injector for PreLoginFragment only carries static per-field helpers. It declares that it implements MembersInjector<PreLoginFragment> but cannot inject an instance itself: it holds no providers, cannot be constructed or obtained through a factory method, and has no injectMembers. Anything that needs to inject the fragment through the MembersInjector contract cannot do so, and the class probably does not compile as a MembersInjector. It should take the providers for all six dependencies, be obtainable the usual way, and fill every field of a PreLoginFragment in one call, like the sibling injectors.

Today the class is a set of static helpers such as injectNavigator, which takes a PreLoginFragment and a NetworkSettingsPrompt and assigns it to connectionAlertManager. The helper names do not match the fields they set, and the class comment already warns to go by the parameter type rather than the name. The MembersInjector<PreLoginFragment> interface is declared but nothing implements injectMembers, and there is no state from which dependencies could be pulled.

I give the class six final provider fields, one per dependency type: NetworkSettingsPrompt, NetworkMonitor, EnvironmentRepository, SnackbarAlertGrouper, InstanceManager and ViewModelProvider.Factory. A constructor assigns them, and a static create returns the instance typed as MembersInjector<PreLoginFragment>, so callers depend on the interface. I write the type fully as javax.inject.Provider. That keeps it clear which Provider is meant, and one of the other injectors I am filling in at the same time does the same. injectMembers then calls each existing static helper with the matching provider's get(). I pair each call by the helper's parameter type, not by its name: injectNavigator takes the NetworkSettingsPrompt, and injectPresenter, injectRepository, injectRouter, injectService and injectFactory take NetworkMonitor, EnvironmentRepository, SnackbarAlertGrouper, InstanceManager and the factory. If I paired by name, the wrong value would go to the wrong field, or the call would not compile. I keep the static helpers public and unchanged, because generated component code probably calls them directly.

Some points to watch. Each get() is called once per injection, so scoping stays with the providers themselves. The helpers run in a fixed order, and each one assigns its own field, so the order should not matter. The parameter order of the constructor and of create must stay the same, because callers pass providers by position. Any component or factory that builds this injector still needs checking to make sure it passes the providers in that order.

A test should build the injector through create with stub providers that return distinct instances, call injectMembers on a PreLoginFragment, and check that every field holds the object from the provider whose type matches. It should also check that connectionAlertManager ends up with the NetworkSettingsPrompt, and that each provider is queried exactly once.